Tests that drive the app through the test driver cannot get at the services the app starts: the driver creates and starts them, then drops them. Tests need to reach those running services, in the order started, to check or use them.

Today, when the app starts a service, AppDriver loads the class named in the intent's component and calls Robolectric.buildService(cls, intent).create().startCommand(0, 1). It throws the resulting controller away, so nothing outside that call can reach the service instance. The new account tests import Service and CelebForeGroundService, so they probably want to inspect the service the app started, for example one tied to a login.

I keep the instance by calling get() on the controller after startCommand and adding it to a list field next to stack and waitingForResult. A services() accessor returns that list, oldest first. I could keep the controllers instead, as stack does for activities, but tests only need the service object. Nothing removes entries, so a service started twice shows up twice, and a stopped service stays in the list. Whether close() should clear the list still needs a look. A test should start a flow that launches a service and assert that services() holds an instance of the expected class.